The service implementation no longer builds against the current network layer and support library. In this class, the two places that attach the proxy fragment call a transaction method named `a`, which is unclear and does not match the transaction's public `add`. The goddess-detail and user-info requests call `MineApi` and `NetworkApi` methods by names those classes probably no longer offer. The service should compile again and behave exactly as before.

This class attaches `proxyFragment` to `android.R.id.content` in two places, through `beginTransaction()` and then `commitNowAllowingStateLoss()`. The transaction step in both is called `a`, and I can't tell what that name refers to. The intent is clearly to add the fragment to the content view, so both calls should use the public `add(int, Fragment)`. The goddess-detail lookup fills an ao with `consumerUserId` and `token` from the stored registration and calls `MineApi.loadGoddessDetail`. `goLiveActivityByARobot` builds a `VsUserAo` with the anchor's vsId and calls `NetworkApi.loadUserInfo`. The API methods are probably now `getGoddessDetail` and `queryUserInfo`; `ApiClient.getGoddessDetail` in the call controller suggests that naming. I still need to confirm the exact signatures in `MineApi` and `NetworkApi`.

I could add old-name aliases to the API classes instead, but that leaves two names for each call. Other callers are already moving to the new ones, such as `editUserInfo`, `getAlbums`, `queryUserLevel` and `reportAppEvent`. So I'll rename the call sites and leave the rest alone. The request objects, the `RetrofitCallback` types and the callback bodies stay as they are, including the check for a finished activity before using the late response. I also need to search for any other callers of the old names. A test should pin down three things: the proxy fragment ends up added to the content container and is committed immediately, and both requests still carry the same vsId, user id and token.